If the user leaves the firmware upgrade screen while an upgrade is running and then comes back, the screen no longer closes when the upgrade succeeds. The user is left on a stale screen. The screen should keep reacting to device messages after any pause and resume, so that success still closes it.

At present the upgrade activity sets an anonymous IpcamClientInterface on BridgeService once, in initView, and clears it to null in onPause. Its own comment admits that it is not set again on resume. So after one pause, such as a dialog, the app going to the background, or rotation handling, device callbacks like the success message never reach the screen, and it never finishes. I want to keep the unregister in onPause, because messages should not land on a screen that is in the background. So the fix is to set the listener again in onResume. For that I keep the instance in a field, ipcamClient, assigned at the same call in initView, so onResume can pass the same object back in without building a second one. On first start, onResume sets the same object that initView already set, which does no harm. I also need to update the onPause comment.

The settings test should pin this down. It builds UpdateSearch from the started intent, runs setup, pause and resume, and then waits for isFinishing. It also checks that the firmware version ends up at the new value.